On the doctor search screen, picking a department such as 儿科 in the filter drawer does not narrow the doctor list the way it does on the related-doctors and doctor-results screens. The pick should leave only that department's doctors (刘静 for 儿科), with the department tab reading 儿科, and a blank pick should still mean every department and read "全部". I also want tests to confirm that choosing a city in the doctor results' region tab lists that city's doctors (上海: 陈国华), and all doctors for 全国, just as the search screen does.

When the drawer closes, FindDoctorSearchActivity copies the chosen city from screenManager.keyword into regionCity and then sets departmentCode from screenManager.department.getDictionary_name(). The comment there even says the department's name, not its code, is used. The same variable also drives the tab text, which shows "全部" when it is blank and otherwise shows its value. So the tab reads 儿科, but the filter value is a name, not a code. That is probably why the list does not narrow: whatever consumes departmentCode most likely compares it against dictionary codes, as the other two screens do. I still need to check that consumer.

The fix is to split the two roles. departmentCode should come from getDictionary_code(), and the tab text should come from getDictionary_name() when a department is set. I could instead keep passing the name and map it back to a code later, but that adds a lookup and breaks the variable's own name. A dictionary entry already carries both values, so reading the right one at the right place is the simpler change. The blank case has to keep working: an empty code still means every department and should still show "全部". The line after the assignment, which maps "" to "", does nothing but is harmless, so I will leave it alone. The level handling below it reads getDictionary_name() into filterName. I am leaving that untouched, because the complaint is only about departments.

For tests, the existing drawer-department test walks the related-doctors and doctor-results screens. It opens the department step, taps the 儿科 row in screening_dept_lv, and then checks that only 刘静 remains. I will add FindDoctorSearchActivity to that loop. First it should assert the unfiltered doctorNearbyAdapter lists 王明远 刘静 陈国华. After the pick it should list 刘静 alone. The loop's existing tab check then covers the label for all three screens, which pins that the tab shows the name even though the filter now uses the code.

The region test currently exercises only the search screen's layoutRegion tab. It clicks the tab, captures the started activity, and feeds back a result with city_name. I will open FindDoctorResultActivity next to it and run the same click-and-result round for both screens inside the existing loop over 上海 and 全国. Then I assert each adapter: 陈国华 for 上海, and all three doctors after switching back to 全国. The 全国 step matters because it proves the filter clears rather than sticks. The drawer City row part of that test stays as it is, and I will reword both test comments to describe the wider coverage.

Nothing else should need to change for these tests, as long as FindDoctorResultActivity's region tab uses the same layoutRegion id and reads the same city_name extra. The test depends on both, and I should confirm them before relying on it.